On both VIP purchase screens, tapping the pay area next to the pay text does nothing. Only the text itself starts a purchase. Also, after buying a membership and returning to the screen, the shown expiry date stays stale. The whole pay area should respond, and the expiry should show the purchase.

In SVipFragment, onClick only reacts to R.id.tv_vip_pay, so a tap on the surrounding vip_pay_rl layout falls through. That layout is probably wired to this listener already, or has to be, which still needs a look. I'll accept either id in the same branch rather than add a separate handler, so both paths share the package-selection logic. That logic includes the null adapter case: before the list loads, a tap still does nothing. VipFragment has the same condition and needs the same fix.

onResume already rebuilds the interests icons through setInterestsRv so a membership change made elsewhere shows up. The expiry is not fetched again, so I'll call refreshVip there too. It is probably a network fetch, so it will run on every resume. A test should check that tapping vip_pay_rl with a selected package starts payment just as tv_vip_pay does, and that resuming after a purchase updates the expiry text.